The dependency wiring for the app's activities is written against types and methods whose names say nothing about what they are: single-letter packages, suffixed classes, and calls like `a(...)` or `b()`. The analytics tracker type has a one-letter name too. It is hard to tell which call scopes a provider, which injector does nothing, and which one delegates. The wiring should use the injection library's standard provider and members-injector types and method names, and the tracker should be named as `Tracker`. Behaviour must stay exactly the same, including scoping, injection order and null checks.

Right now the component keeps its providers in fields typed `d.a.a_2<...>` and its injectors in fields typed `b.a_2<...>`. The tracker type is `u`. In `initialize`, each module factory is wrapped by `b.a.d_2.a(...)`. The base activity injector gets `b.a.b_2.a()` as its supertype injector. The ColorSelectionActivity injector is built with `b.a.b_2.a(baseActivityInjector)`. The `inject` methods then call `.a(holder)`. `TrackerFactory` implements a raw `b.a.a_2`, with an untyped `b()` that returns `Object` and just forwards to `get()`. It reads the application through `applicationProvider.b()`.

The trouble is that these names carry no meaning. It is unclear why the two `b.a.b_2.a` overloads behave so differently: one takes no argument, the other takes an injector to delegate to. Nothing at the call site tells a reader that `b.a.d_2.a` is what makes a binding a single instance. That matters here, because `TrackerFactory`'s own comment says every `get()` calls `initTracker` again. Only the wrapping in the component stops a fresh tracker from being built for each activity.

So I'll write everything against the library's public types. Fields become `javax.inject.Provider` or `dagger.MembersInjector`. Scoping uses `dagger.internal.ScopedProvider.create`. The empty injector becomes `MembersInjectors.noOp()`, and the ColorSelectionActivity one becomes `MembersInjectors.delegatingTo(baseActivityInjector)`. Every injection call becomes `injectMembers`.

I'll use fully qualified names in the component instead of adding imports. This keeps the import block to the one `Tracker` swap and makes each call's origin obvious. I considered keeping a thin adapter layer that maps the old names onto the new ones, but that keeps the confusing names alive. `TrackerFactory` should implement `dagger.internal.Factory<Tracker>`, so the untyped `b()` bridge goes away entirely.

I need to keep a few things exactly as they are. The five module-backed bindings stay scoped: tracker, SDK tracker, tag manager, push handler and deeplink manager. `applicationProvider` stays unscoped. `BassboostApp` injection stays a no-op that uses none of the providers. ColorSelectionActivity still receives only the base activity members. MainActivity's injector still runs the base injector first and then sets its own fields.

The comment about builder field names not matching their types stays as well. `uiModule` holds the `AnalyticsInitializer` and `preferencesModule` holds the `AnalyticsModule`, and I'm not renaming those fields here. The null check in `TrackerFactory.get()` also stays, with the same message.

Other files have to move with this. `TrackerFactory`, `AnalyticsModuleFactory` and `TagManagerModuleFactory` need the typed factory interface. `BaseActivityMembersInjector` and `MainActivityMembersInjector` must take `MembersInjector` and `Provider` parameters and implement `injectMembers`. Anywhere else that imports `u` needs to switch to `Tracker`. `ApplicationFactory`, `PushProviderFactory` and `SdkProviderFactory` probably need the same treatment, since their `create` results now feed `Provider`-typed fields. Their current shape still needs a look.

A test should build the component and inject a MainActivity. It should check that `tracker`, `sdkTracker`, `tagManager`, `pushHandler` and `deeplinkManager` are all set. It should inject a second MainActivity and confirm both get the same tracker instance, which pins down the scoping.

It should also inject a ColorSelectionActivity and confirm it gets the base fields. Injecting a BassboostApp should succeed without calling any module. Finally, a module whose `initTracker` returns null should make `TrackerFactory.get()` throw a NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message.